Several helpers in the common utility class assign a value to a local variable only to return it on the next line. This is a lint warning and adds noise. Tidy these helpers so they return the computed value directly, with no change in behaviour.

Three helpers follow the same pattern. The date formatter that takes a pattern formats the current Date into nowTime and returns it. getTime does the same with the "MM-dd HH:mm" format. getFilePath builds bookPath by joining getRootDirPath, the separator, a dot, the app_name string resource and a trailing separator, then returns it. None of these locals is used anywhere else, so each is just a redundant temporary. I'll return the expression directly and keep the trailing Chinese comment on the getTime return line, since it still describes what the call does.

Returned values, the Log.i calls and the comments above getFilePath about the leading dot and trailing separator all stay as they are, so callers need nothing. Renaming, or sharing one SimpleDateFormat, would be a separate change with its own risks. Existing behaviour is enough to test: getFilePath still ends with the separator, and getTime still matches the MM-dd HH:mm shape.